On the transfer screen, a network failure in any of its background requests can crash the screen or leave it stuck. Those requests cover submitting the transfer, verifying the payment password, loading product details and loading the list. When a request throws, the screen should treat it like any other failed call and show the normal no-network feedback. It should not misbehave or crash.

Four AsyncTasks in TransferActivity wrap HttpUtil.postHttp in a try/catch in doInBackground. They are the EntrustTransferApi submit, the VerifyPayPwdApi check, the ProDetailSampleApi detail load and the loadList call. On any exception each prints the stack trace and returns null. The onPostExecute handlers probably index into the result as an Object array of success flag, message and payload. A null result then either throws a NullPointerException or skips the error path, so the user gets a crash or a silent no-op exactly when the network drops.

I could add a null check in each onPostExecute, but that spreads the same guard across four handlers and still needs a message for the user. Returning the same shape postHttp uses for failures keeps every handler on its existing failure branch. That shape is an array of false, HttpUtil.NO_NETWORK and an empty string. The empty string matters because a handler may read or parse index 2 before it checks the flag. I still need to confirm that NO_NETWORK is the constant the handlers expect and that none of them touches the payload when the flag is false. A test should make postHttp throw for each of the four tasks and check that the screen shows the no-network message and does not crash.